The test result screen has no test covering its review tab. Selecting that tab should list the questions that were answered in the attempt. It should also show the total score that the caller passed in, rather than a value computed somewhere else. Without a test, a change to the pager, the fragment or the intent handling could break the review page silently. We want a Robolectric test that opens the tab and checks both things.

Most of the existing tests launch TestResultActivity through a shared `launch` helper. That helper passes `test_id`, `test_type_id` and a `total_point` of 3. The tests then check the tab labels on `result_tab_layout`, and they check that the activity finishes when the extras are incomplete. None of them selects a tab or looks at the fragment behind it. So it is never checked that the third tab hosts a TestReviewFragment, that the fragment loads the questions, or that it shows the caller's total.

I'll add a test that launches with test 5 and type 400, selects the tab at index 2, and waits for a TestReviewFragment whose `pagerAdapter.itemCount` is 3. The questions load asynchronously from the backend started by `startBackend`, so a single idle pass probably isn't enough. I'll use the `idleUntil` helper and not a fixed looper drain. After the wait I assert that the question ids are 1, 2 and 3, and that `totalPointsTv` reads "Total: 2 points".

The total is the subtle part. If the fragment computed its score from the answers, the caller's value would not matter. To pin down that the total comes from the intent, I'll change the helper's `total_point` from 3 to 2. This means 2 is now distinct from the question count of 3, so a fragment that shows the count would fail. It also matches the scenario the test comment describes, where Asha's attempt scored 2. The tab-label tests don't read the total, so they should be unaffected. It is still worth confirming that nothing else asserts 3. The test also reads `questions`, `pagerAdapter` and `binding` from the fragment, and I need to check those are reachable from the test.